The check for whether a Kakao user has blocked messages is written in a clumsy, wasteful way in two places. It allocates a new string and adds a redundant null check. Simplify it so the blocked-message flag reads clearly and behaves exactly as it does now.

In two spots in STZKakao, the "msg_blocked" property is read from the profile's properties map. isBlocked is then computed as `(blocked != null) ? new String("true").equals(blocked) : false`. The rule, as the inline comment states, is that only the exact string "true" means blocked. A missing or different value means messages are allowed. The current form allocates a fresh String each time the property is present, which is pointless. It also guards null by hand, when calling equals on a literal already returns false for null.

I'll replace both with `"true".equals(blocked)`. This keeps the semantics identical. Null yields false, "true" yields true, and anything else, including "TRUE" or "false", yields false. I'm deliberately not switching to Boolean.parseBoolean, because that is case-insensitive and would change behaviour. isAllowedMsg stays the negation in both places. A test should cover the property being absent, being "true", being "false", and a differently cased "True".